The test harness can bring the game up to its menu but not into a race, so gameplay is untested: checkpoints, level completion, running out of time, leaving for the menu. Tests need to start a race and step it deterministically, frame by frame.

Today `menu()` waits for `m.state == 1` and then marks the canvas ready. I'm loosening that to wait for the splash to end (`state > 0`). If the state is not 1 by then, it forces the menu itself, by setting the canvas current on the Display and calling `changeState(1)`, so the helper lands on the menu either way. The new race helper builds on that. It fires `commands[0]` the way the play command would, waits until `pendingLevelStart` and `loading` are both false, then clears `canvas.gameThread` and waits for the old thread to die.

I don't want to drive the race through the game thread's real timing. Detaching it lets tests call `updateGame(elapsed)` themselves, one frame per call. The join matters, because a still-running loop would race the test's frames. Since `commandAction` now resets the splash progress, the loading wait should be reliable. Tests should cover a checkpoint and the end of level 1, time-up leading to name entry, and the left soft key returning to the menu with the game thread gone.